The password login dialog no longer fits the rest of the project. The dialog-listener contract, the colour helper, the two click handlers it wires up, and the DialogHelper entry points it calls have all moved to new names or forms, and this listener still uses the old ones. Until it catches up, the login dialog won't build together with the other screens. The behaviour must stay the same: the agreement toggle, the login button, register, and "forget password" should act as they did. The one intended difference is that "forget password" now goes through the same password-change entry point the Mine screen uses.

PwdLoginDialogListener overrides initView(dialog, contentView) from OooOO0_2 and builds the body there. It colours the agreement span with getColorFromRes(R.color.color_009eff). It attaches PwdSelectClick to the select icon and PwdLoginClick to the login button, and both share one Ref.BooleanRef. Register dismisses through dialog.OooO0O0() and then calls DialogHelper.showRegisterDialog. Forget-password calls DialogHelper.showIdentifyDialog. Other listeners such as RealNameDialogListener now override OooO0o from the same interface. Colours and drawables are read with the receiver form, as in R.color.black.getDrawableFromRes(). DialogHelper callers use showPrivacy, realNameDialog and modifyLoginPwd. So this file is simply out of step with them.

I'll do a rename-only update. I'll override OooO0o instead of initView, and switch to R.color.color_009eff.getColorFromRes(). I'll use PwdLoginSelectToggle and PwdLoginSubmitClick, with the same constructor arguments and the same shared isSelect flag. I'll call DialogHelper.registerDialog(owner) and DialogHelper.modifyLoginPwd(owner). I'll also fix the KDoc and the inline comment so they name the new click classes. I won't add a wrapper that keeps the old names alive. Every sibling listener has already moved, and a shim would only hide the mismatch.

Some edge cases still need a look. MineFragment passes a trailing lambda to modifyLoginPwd, and this call passes only the owner. That probably relies on a default callback, so I need to check the signature. The forget-password path used to go to an identify dialog. I should confirm that modifyLoginPwd covers that verification step for a user who isn't logged in yet. The order where dialog.OooO0O0() runs before registerDialog stays as it is. A test should check four things:
- the agreement starts unchecked;
- the toggle flips the shared flag, and submit reads it;
- register dismisses before the next dialog opens;
- forget-password reaches the password-change dialog.